Option lookups across the app use bare numeric indices such as 19, 18 and 21. That makes it hard to tell which setting a call reads, and easy to pass the wrong number. Each lookup should name the setting it reads, while keeping the same defaults and behaviour.

In setLandmarkImpl, the GPRS cell site reads three options by raw index. Index 19 decides whether the Google lookup runs at all, with a default of false. Index 18 supplies the timeout value `to`, with a default of 10. Index 21 supplies the `deviceside` flag, with a default of false. The comments in other classes already speak of "option 7" and "option 19", so the meaning sits in people's heads rather than in the code. CDMACellSite reads index 18 as its timeout too, with a default of 1. That is the same slot used with a different default, and it shows why a shared name matters.

I am replacing each literal with a named constant on Options: OPTION_USE_GMM_LOC, OPTION_CELL_SITE_TO and OPTION_DISABLE_MDS. Renumbering or reworking the storage would also clear this up, but that is riskier. The stored slots probably need to stay as they are so that existing saved settings still load. So each constant must equal the old index exactly, and the defaults stay untouched. Worker, SLLandmarkList and SignalLocScreen need the same treatment, including string constants for the maps app and the export format. A test should check that each constant maps to its old index and that the default results do not change.